Fragments override a misspelled layout hook, getLayourView, and a network helper is called GetNetype. In the sync video fragments, the value passed down to the video adapter is named dataKey, which hides that it says whether the course has been bought. Please fix these names so the code reads truthfully and is easier to maintain.

Every BaseFragment subclass overrides getLayourView to inflate its layout. The typo is probably declared in BaseFragment itself, so the rename has to happen there and in every override together. If I rename only some overrides, they stop overriding anything, and @Override will flag that at compile time. The same goes for NetworkUtil.GetNetype, which becomes getNetworkType: the utility and every caller, including ContrastFragment and HostFragment, must change together.

In SyncListFragment and SyncVideosFragment, the string handed through loadData and on into RvSyncVideosAdapter is the purchase state, so I name it haveBuy on both fragments and in the comment about pages keeping their outline. The behaviour stays the same. SyncVideosFragment still installs a fresh layout manager and adapter on each initData, with the same arguments in the same order. The adapter's own parameter name still needs a look. Since nothing is meant to change at runtime, a clean build is the main check, plus a quick run through the sync video screen to confirm the list still shows.